A heavy sleeper who drifts into a dream can end up stuck in bed. At a high Weight Level, such as 18, leaving the bed to enter the dream can trip the bed-struggle check and grant the "stuck in bed" advancement, even though the player never tried to get up. Entering a dream should take the sleeper out of bed at once and quietly, with no struggle and no advancement.

Today Dream's enter path calls stopSleepInBed(false, false) when the player is still sleeping. I think the first flag means the sleep timer is not reset to zero. So a dreamer leaving the bed twenty ticks into sleep probably still has a running timer. From what the test comment says, ServerPlayerMixin skips BedStruggleHandler.tryToGetUp when the timer is 0. With a running timer, a heavy sleeper gets treated as trying to climb out, and can be held in bed or given the stuck_bed advancement. I plan to pass true for that first argument so the wake is immediate. I'd rather not add a dream-specific bypass in the struggle handler or the mixin, because the timer-0 path already means "woken by the game, not struggling". I still need to confirm that reading of the flag and of the mixin.

The existing test sleeps Dev night after night until a dream starts. I'll set Dev's weight to 18 first so the struggle logic applies. Then I'll assert that the sleep timer is 0, that Dev is no longer sleeping, and that the miroto:stuck_bed advancement was not granted. After that the existing dream-wake and weight-14 checks carry on unchanged.